ScheduleActionHandler and its sibling composable holders in app.schedule.ui are typed against the opaque nd.e_2, nd.a_2 and nd.c_2 interfaces rather than the standard Kotlin function types. That makes them awkward to read, and awkward to pass lambdas to from Kotlin callers and the screen functions they forward to. I want these classes to implement and accept the ordinary Kotlin function interfaces, zero-, one- and two-argument. Behaviour must stay exactly the same.

ScheduleActionHandler takes one of two constructors. The SharedSchedule one sets kind to 1 and the String one sets kind to 0. When invoked with a composer it either calls y.c_2.o or ScheduleScreensKt.SharedScheduleActions, passing the stored value, flag, onDone, callback, composer and changed. Today the class implements nd.e_2. onDone is an nd.a_2, and the kind-0 callback is an nd.c_2 that is cast back before the y.c_2.o call. These nd types are unclear names for what are plainly zero-, one- and two-argument function shapes. I am moving the class to kotlin.jvm.functions Function2, Function0 and Function1, so that callers and callees share the standard types instead of a parallel set. Wrapping or adapting between the two families would leave two function hierarchies to keep in sync, so I would rather just retype.

The e2.q_2 callback in the kind-1 constructor is not one of the nd function types, so it stays as is. The Object callback field keeps its mixed content and its casts, with Function1 now in the kind-0 cast. This only holds together if y.c_2.o and SharedScheduleActions accept Function0 and Function1 in those slots, which still needs a look. The same retyping applies across UserProfileRow, ListItemContent, GroupDetailContent, SettingRowContent and TextFieldContent, and every construction site has to be updated too. A test should build both kinds, invoke them, and confirm that the right target receives the same value, flag, callbacks and flags in the same positions as before.